Confirm-style dialogs are opened through several different helpers. The download list's mobile-network prompt, the share dialog and the update check each call their own one. All of them should go through one shared prompt-dialog entry point, so the dialogs look and behave the same everywhere.

When mobile-network prompting applies, the download adapter turns it off with setMobileNetworkPromptEnabled(false). It then calls DialogHelper.showConfirmDialog with the adapter's context cast to Activity, the tip text, yes/no labels, and a listener that calls startDownloadOnMobileNetwork(downloadModel). The share dialog uses the same helper, and CheckUpdateTools uses a separately named PromptDialog. I'm replacing them with one PromptDialogs.show. It hands everything to PromptRegistry's provider via createTipDialog, cancelable and with no title, so there is one place to change the dialog's look. I could keep DialogHelper as a thin wrapper, but that leaves two names for the same thing.

The new signature takes eight arguments: activity, message, two labels, ok and cancel listeners, cancel listener, dismiss listener. Callers that passed fewer now pad with nulls, as the share dialog and update check do. The rest of this adapter's call still needs checking against that shape. The Activity cast stays, and it still throws for a non-Activity context. A test should check that both buttons show, and that tapping yes starts the mobile download while no does not.